The admin job integration tests each get their localized message text through a helper on AdminJob, and the package tests each keep their own copies of the same job-running and completion-checking helpers. Message lookup should live in one shared place, and the duplicated package-test helpers should go, so the test suites stay consistent and cheaper to maintain.

Today the node test checks the refusal pages for "Run Node" and "Halt Node" by statically importing AdminJob.message and comparing the page text against the resolved "nodeRun.node.illegalState" and "nodeHalt.node.illegalState" strings. The cluster and package tests do the same. The two package test classes also each define private job and assertDone helpers with identical bodies. Message resolution is about the web app's resource bundle rather than a job, so I am moving it onto WebApp as WebApp.text, keyed the same way with format arguments. This test already uses WebApp for cm, so no new dependency appears.

In this file the change is small: I drop the static import of message and call WebApp.text with the same keys and "node2". The cluster and package tests get the same edit. The package tests also import shared job and assertDone from AdminJob instead of keeping private copies. AdminJob probably has to lose message and gain those two helpers, which I still need to check. The assertions should keep pinning down that each refusal page contains the resolved message for the given node.